In the attendance calendar, the leading cells before the 1st of the month (the previous month's last days) show up wrongly. Unlike the trailing cells, they are not marked grey, so they display as if they belonged to the current month. They should be greyed out and left blank, as the trailing cells are.

The leading-cell loop builds each entry as the day number followed straight by the month string and then "-" and the year. It has no "-GREY" tag and no separator between the day and the month. These leading entries lack that marker, so getView probably handles them as current-month days. Their format also probably doesn't split the way the other entries do, since the day runs into the month name.

I'll make the leading entries use the same day-GREY-month-year shape, with "-" separators, so they follow the same rendering path as the trailing cells. I'm not adding a special case in getView. Matching the existing format keeps one parsing path. I still need to check how getView splits the string and where the trailing cells are built, to confirm the field order matches. A test should pin down this case: a month starting on a Wednesday after a 30-day month gives three leading cells, for 28, 29 and 30. Each of them should contain GREY, the previous month and prevYear, and should render with blank text.